The audio Bible screen builds its streaming URL from local variables whose names don't match what they hold. The `DecimalFormat` is called `bkname` even though it pads any number to two digits. `booknamechange` and `chapterName` hold padded numbers, not names. `bookchaptername` holds the URL path suffix. This makes the path-type logic and the local-versus-online source selection hard to follow and easy to misread. The wish is for names that describe the values, with the generated URLs, the log output and the behaviour left exactly as they are.

In `audiobible_design`, a `DecimalFormat("00")` pads one-based book and chapter indices, so 5 becomes "05" and values of 100 or more keep all their digits. A `when` on `basePathType!!.toInt()` then builds the suffix. Type 1 gives "/BB/CC.mp3", type 2 gives "/BBCC.mp3", and anything else uses unpadded numbers. That suffix is appended to `baseUrl` in three places: `onlineUrl`, and the two online branches of the source selection. The only problem is that the names mislead. `bkname` sounds like a book name, `chapterName` is a number, and `bookchaptername` is a path. I am renaming them to `twoDigits`, `bookNumber`, `chapterNumber` and `audioPath`.

This is a pure rename. I am keeping the string concatenation style, the println text ("booknumvalue … chapternumber …") and the unpadded `else` branch untouched, so the output is byte-for-byte the same. I considered collapsing the concatenations into single templates, but that would widen the change beyond naming. I am also leaving the `!!` and `toInt()` as they are. The existing comment already notes that they throw on a missing or non-numeric type, and changing that is a separate behavioural decision.

All uses of the old names are inside this function. I need to catch every reference, including the two `"${baseUrl + bookchaptername}"` expressions inside the remembered source selection. Otherwise the build fails. These are locals, so no other file should be affected, but I will grep the project to be sure. A test, if one exists or is worth adding, should pin the three path forms for a fixed input. Book index 0 with chapter index 4 should yield "/01/05.mp3", "/0105.mp3" and "/1/5.mp3" for type 1, type 2 and any other type respectively. That confirms the rename changes nothing.